When a user uploads selected evidence pictures and one of them fails because the file has been removed from the gallery in the meantime, the upload shows a "上传失败" toast. If the user then deselects that picture and sends again, the new upload should succeed and be saved. Today the retry does not end up saved properly. A corrected retry must not be blocked by leftovers from the failed attempt.

The upload presenter keeps its results in `uploadedList`. Its setup step stores `context`, `paths` and `videoId` and calls `cancelRequest()`, but it never resets that list. The likely cause is that a failed attempt leaves entries behind. When the user sends again, the count of uploaded files or the list handed on for saving includes those old entries, so the second attempt, now without the missing picture, probably never reaches the "all done" state or saves the wrong set. The narrow fix is to give each upload a fresh `ArrayList` when its parameters are set, so an attempt counts only its own files. I prefer that to clearing the list in the failure path, because every retry goes through setup, while failure handling could have several exits. I still need to check that nothing reads `uploadedList` from a previous run after setup has been called again.

The test should reproduce the real flow. It logs in, opens the picker, selects two images, and deletes the second image's file on disk to imitate it vanishing from the gallery. It then presses the title bar's send button and waits for the "上传失败" toast. After settling, it taps the second item to deselect it and runs the normal `upload` helper, which should finish with a saved upload. That pins down that a retry with the remaining pictures succeeds.